The bisulfite alignment panel does not compile against the BioJava version we build with. SimpleAlignment is imported from a package where it no longer lives. Also, the alignment's constructor, its sub-alignment call and the renderer's setLabel all expect String labels, but the panel passes plain Objects. The panel needs to build and show alignments again, so it is usable alongside the rest of the methylation tooling.

The panel imports SimpleAlignment from org.biojava.bio.symbol, but that class lives in org.biojava.bio.alignment in the BioJava we use. The fix is to change the import, and to match BisulfiteAlignment, which extends it and gets the same import change. BisulfiteAlignment's constructor now takes Map<String,SymbolList>, so labels are Strings throughout. In prepareLabelledRenderrer, the label comes in as an Object while BisulfiteAlignmentRenderer.setLabel probably wants a String, so I cast it. When building the sub-alignment, I make labelSet a Set<String>, which types the TreeSet handed to subAlignment, and I cast each labels[i] as I add it.

I could widen the parameter types instead, but the labels array and the seqRenderers map keys are Objects elsewhere in the panel. Casting at these two spots keeps the change small. The casts assume every label really is a String. That holds if the labels come from BisulfiteAlignment.getLabels, which is a List<String>, but I should check where the labels array is filled. The "reference" entry is already a String. A test would build a small BisulfiteAlignment like the new BisulfiteAlignmentTest does, call the panel's sub-alignment path for a range of sequences, and check that the result has the reference plus the selected labels.